The settings screen lambda stores its view state under the type b0_2 from app.callrecorder.settings. That name says nothing about what the type holds, and it is easy to confuse with the unrelated b0_2 in app.callrecorder.core. The type should carry a descriptive name here and at every site that uses it.

SettingsScreenLambda keeps a navigator, a view state, both view models, changed flags and a variant. The view state is typed as app.callrecorder.settings.b0_2. The same type also flows through AppNavGraph, RecordingsRoute, SettingsRoute and RecordingSettingsRoute as appState. There is another b0_2 in app.callrecorder.core with unrelated composable helpers, so the bare name is ambiguous to readers. I am renaming the settings type to AppState, which fits how the route classes already name the field. The core b0_2 becomes AppScreens, with its top-bar functions named to match.

This is a pure rename. The field name viewState, the constructor parameter order, super(2) and the stored values all stay the same. The import, the field type and the constructor parameter type must all change together. The class declaration itself and any other references still need a look so that nothing points at the old name. No behaviour changes, so a build that compiles and the existing settings navigation working are the real check.